When corridors change, the delay-evolution window's corridor refresh filters out corridors without arcs, although elencaCorridoi already excludes them. The duplicate check adds noise and could drift from the real rule. The refresh should rely on that single rule, with unchanged results.

On a refresh where corridoiModificati is non-null and non-empty, the code clears corridoiComboBoxModel, loops over elencaCorridoi(), and adds each DatiCorridoio only if its archi list is not empty. It then calls refreshLocalita and updateChartAxis. Since elencaCorridoi already leaves out corridors without arcs, the inner test never rejects anything. It is dead logic that restates the rule in a second place, so if the rule changes, this copy could quietly disagree.

I'll drop the check, add every element returned, and leave a short comment pointing to elencaCorridoi as the place that filters. I should still confirm that elencaCorridoi really does filter this way, and look at any other spot that fills the same combo box with its own check. A test should trigger a refresh that modifies corridors, including one with no arcs, and confirm the combo box lists exactly the corridors with arcs, in the same order as before.